The bottom navigation view no longer builds against the current modules. Its helper imports still point at the old extensions package, it reads contents through a repository instance accessor, and it refers to a binding view that the layout binding no longer has. The view should compile again and behave as before. A single content should hide the navigation row. Zero or several contents should each get one weighted item. The bottom padding should still follow the navigation bar.

Right now AtBottomNavigationView imports fillWeightedLayout and setVisibleOrGone from a bare extensions package. The sibling side-bar view and the detail sheet now import setVisibleOrGone from app.ui.extensions, so I'll point this view there too. It also gets its items through ItemRepository.instance.getContents(). I'll switch to ItemRepository.contents(), though I should check that contents() really returns the same list. In two places it targets binding.navigationContainer: when hiding the row for exactly one content, and as the view that gets the window insets listener. The MaterialCardBinding probably exposes the card as materialCardView instead. The side-bar view went through similar renames of its binding fields, which backs this up.

I'll keep the behaviour exactly as it is. With one item the card is hidden, with zero items it stays visible but empty, and applyWindowInsets still returns the insets unconsumed. Both references need to move to the same view, so the hiding and the padding apply to one element. A test should check that the card is gone with one content, that it is visible with an empty container for zero contents, and that it holds one item per content when there are several. It should also check that the bottom padding matches the navigation-bar inset after setupInsetsListener is called.